The base device-discovery dialog activity is hard to read and maintain. Its intent-derived fields carry meaningless names like extraStringP and extraFlagW, so nobody can tell which holds the device id, AP MAC, pin, BSSID or NAN/NFC flags. Its single-line title auto-sizing also goes through an unclear in-house helper rather than the standard AndroidX call. The fields should have meaningful names and the auto-size should use the standard call, with behaviour unchanged.

The base discovery dialog holds five strings and two booleans named extraStringP through extraStringV and extraFlagW/extraFlagX, next to deviceId and payload. They are public, so subclasses and probably other classes read them by name. I'm giving them the names of the data they carry: devId, apMac, pin, bleOrApMac, bssId, nanSupported and nfcOnlyNeedRegister. ReConfigureDialogActivity already passes "apMac" and "pin" as extras, which supports that naming. Every assignment and read elsewhere has to follow the rename, and the fields that keep their names stay as they are. I still need to check every place the old names are read or written, including subclasses, and match each old field to its new name by what it holds. A mix-up would compile and quietly send the wrong value.

The title helper sets the text view to one line and then calls TextAutoSizeHelper.helper.applyPreset(textView, 1) and setAutoSizeRange with MIN_TEXT_SIZE, MAX_TEXT_SIZE, TEXT_SIZE_STEP and unit 2. Those calls line up with TextViewCompat.setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration, which take the same arguments. The AndroidX calls are standard, so I'm using them directly instead of keeping the unclear wrapper. The same constants are passed and ellipsize END is kept. A test should check that a long title stays on one line, shrinks within the min and max sizes, and ends in an ellipsis.